AlertFragment reaches into RecyclerView.Adapter internals through unclear field and method names (alertsAdapter.a.a(), alertsAdapter.b, adapter.d()) to enable stable IDs and refresh the list. This is hard to read and fragile. The fragment should use the public RecyclerView adapter API, with the same behavior as today.

In AlertFragment the stable-ID setup checks `alertsAdapter.a.a()` and throws an IllegalStateException saying stable IDs cannot change while the adapter has registered observers. Otherwise it sets `alertsAdapter.b = true`. The data-refresh branch calls `adapter.d()` on the RecyclerView's adapter when it is not null. These probably mirror what `setHasStableIds(true)` and `notifyDataSetChanged()` do inside RecyclerView. That is worth confirming against the library before replacing them. Writing the inline check out by hand duplicates library logic, and it breaks if the adapter's internals change. So I call the public methods instead of keeping the manual guard.

The ordering constraint still matters. Stable IDs must be enabled before the adapter is attached, because attaching registers an observer. I keep the existing comments about that and about the null-adapter case, which still returns early. FeedsLoadLambda has the same `adapter.d()` pattern and needs the same replacement. Other callers of `d()` still need a look. A test should check that the alerts adapter reports stable IDs once attached, and that updating alerts refreshes the list without throwing.